The inner navigation host content holds its navigation controller as an unclear type, D1.E_2. The type should be the real navigation controller type from the AndroidX navigation library, so the UI code reads clearly and agrees with the other screen lambdas that share this controller.

InnerNavHostContent is kind 4 of the main scaffold's content, the inner navigation host over the calculators, circuits and components routes. It stores its controller in a navController field of type D1.E_2 and takes the same type in its constructor, next to kind and activity. MainScaffoldContent creates that controller once and hands the same instance to BottomBarContent and InnerNavHostContent. Because it is remembered through the AndroidX navigation compose helper, its real type is NavHostController, which is the type I'm moving everything to.

Here I only import androidx.navigation.NavHostController and retype the field and the constructor parameter. The sibling lambdas that take a NavHostController, NavGraphContent, NavDestinationContent, ComposableContent and MainScreenUpdate, move to the same type together, so the values passed around still line up. Whatever reads navController further down this class, probably the NavHostKt call, still needs a look to confirm it accepts NavHostController without a cast. A compile pass is the main check, with the routes still opening the same screens.